The junk-clean screen refers to its result groups and to Android API levels with bare numbers in many places. Group positions 0 and 2 are spelled as raw integers in click handling, selection bookkeeping, icon choice, the clean-all path and group setup, even though named group constants already exist and are used in a few spots. Version checks compare against 19 and 21. This makes the code hard to read and easy to break if group order changes. The screen should behave exactly as it does now, but name these groups and API levels consistently.

The activity keys its expandable list by group position. Position 0 holds the system-cache packages and feeds SelectedApps and MyUtils.Idselectjunk. Position 2 holds the APK files and feeds Apkfiles and MyUtils.Idselectapk. The group built at position 2 is named from R.string.apk_clean, and the scan result handler routes paths ending in ".apk" there. Yet most of the code tests groupPosition == 0 or == 2 directly. The class already has GROUP_SYS_CACHE and GROUP_OVERALL, since the icon branch compares against GROUP_OVERALL and the scan handler starts its index at GROUP_SYS_CACHE. So the same group is named one way in some places and numbered in others.

The risk is drift. If a reader renumbers or reorders groups, the literal checks in the child click listener, the checkbox toggles, the group-select ternary that picks SelectedApps, AppsCache, Apkfiles, tempfiles or logfiles, the clean-all gathering of mJunkGroups.get(2), and the mJunkGroups.put(2, ...) setup would quietly disagree with the constants. I want every reference to these two groups to go through the constants. That only preserves behaviour if GROUP_SYS_CACHE is 0 and GROUP_OVERALL is 2. The existing scan and icon code suggests so, but I still need to check the declarations before relying on it. The name GROUP_OVERALL is unclear for what is really the APK group. I keep it rather than rename it, so this change stays purely mechanical.

Positions 1, 3, 4 and 5 stay literal here, and so does the "group 2" wording in the comment above the toast branch. I could define more constants for all of them at once. I'm holding back because I'd have to confirm that matching constants exist and what their values are. Inventing new names in the same pass would make the change harder to verify as a no-op. The selection codes, such as Idselectjunk == -1, Idselectapk == -2 and the value 10, are a separate encoding documented in a comment. I'm leaving them alone.

The version checks are the same problem at the platform level. Build.VERSION.SDK_INT >= 19 becomes Build.VERSION_CODES.KITKAT and >= 21 becomes LOLLIPOP. These are the platform's own names for those levels, so behaviour is identical. The scene inflation, the transition inflation and the tp click keep matching guards. That matters because the click uses scene1 and transitionSet, which only exist under the same guard. The LOLLIPOP block still casts the first transition's path motion to ArcMotionPlus, which is unchanged. The scan tasks and SystemBoost get the same treatment for level 24 via VERSION_CODES.N. AppCacheScanTask's flag 256 becomes PackageManager.GET_GIDS, which is what that value means.

The edge case to watch is a constant whose value isn't what the old literal was. That would silently move APK selection into another list, or make the clean-all path gather the wrong children. The ternary in the group-select handler is the densest spot, so I'll reread it against the put() calls in group setup.

A test should build the groups and check a few things. Toggling a child in the APK group adds and removes its path in Apkfiles and sets Idselectapk to 10. Toggling a system-cache child updates SelectedApps and Idselectjunk. A whole-group toggle picks the same backing list as before for every position. It's also worth asserting the two constants' values directly, so a future reorder fails loudly.